Three screens misbehave in ways the user can see. On the referee screen, entering a number that is too short shows the hint toast, but a progress dialog is left holding the screen even though nothing was sent. On the shop manager screen, if the shop's details never arrive (for example, because the shop has been closed), tapping "publish product" crashes. The product manager screen crashes when no user is logged in. And once a second page of products has loaded, deleting a product from the first page does not take it out of the list. All four should be fixed.

In RefereeInfoActivity.submitRefereeNumber, showProgress(0) runs before the number is checked. When the input is empty or shorter than 11 characters, only a toast is shown and no request goes out, so nothing ever dismisses the dialog. I'll move showProgress into the branch that actually sends GetUserInfoRequest, so the dialog appears only when there is a response coming to close it. In ShopManagerActivity, the product_pulic click reads shopDetail.shopTypeId without checking it. When the shop lookup fails, as with a closed shop that gets "no such shop", shopDetail stays null and the click crashes. Doing nothing until the type is known is enough, since the error toast has already told the user what went wrong.

ProductManagerActivity already guards userId against a null UserInfo but still reads userInfo.shopId on it, so a logged-out launch crashes. I'll guard that the same way and pass null. removeProductById walks productList to find the item to remove from the adapter. Probably productList holds only the latest page, so after page two arrives, a first-page product is not in it and nothing is removed. Walking the adapter's own items covers everything that is displayed. I prefer that to keeping productList in step with every page, because the adapter is what the user sees.

The tests should check these things. After a short referee number there is no dialog. After cancelShop, the manager shows the "no such shop" toast, and tapping publish starts no activity. Launching the product manager after UserInfo.clear does not crash. With 11 products, scrolling loads the count from 10 to 11, and deleting the first cell through the confirm dialog brings it back to 10.